The category-two vaccine booking screen is out of step with the rest of the adult module. It still imports the density helper from the old `util` package, which has moved to `utils`. Its three data requests still go through `AdultLogic` entry points that other screens have stopped using. The screen should build again and load its data through the same requests as the equivalent fragment, so booking keeps working.

Right now `XgVaccineOrderActivity` imports `DensityUtil2` from `com.veldanix.jmb.util`. The sibling screens now take their helpers (`DensityUtil2`, `AppConfig`, `StringUtils` and so on) from `com.veldanix.jmb.utils`, so this import probably no longer resolves. The activity makes three calls on `adultLogic`. `loadVaccineInfo` calls `queryChildPlan(childCode)`. The product-name tap calls `checkVaccineRecord(childCode, vaccineCode, null)`. The factory-name tap, which returns early while the product name is empty, calls `queryProductRecord(childCode, vaccineCode, productNo)`. `XgNextDjFragment` does the same three steps through `queryChildSummary`, `queryVaccineFactory` with a null product and `queryVaccineProduct` with `productNo`. I will move the import to `utils` and switch this activity to those three calls, keeping the arguments and the empty-product guard as they are.

The names look crossed. The product tap goes to `queryVaccineFactory`, and the comment says the product list comes back as GET_VACCINE_PRODUCT_SUCCESS. I am following the fragment rather than guessing from the names. Still, I need to check in `AdultLogic` which request each method sends and which message it raises, so `processMessage` here still opens the right popup. The old method names may still be called elsewhere, so I should search before anyone removes them. A test should pin down three things: each tap triggers the expected request, the factory tap does nothing before a product is chosen, and the child summary loads on entry.